Every hand-emitted layout in the UI code currently gets its node factory from one of two sources. Some sites use a static field on LayoutNode, and others use NodeConstructor.LAYOUT_NODE directly. The layout tree class shouldn't own a Compose node factory, and the two spellings should be replaced by one shared factory that every emitting site uses. The node-creation behaviour should stay the same.

Right now PlayerUiUtils takes its factory from LayoutNode.constructor, which is only an alias for NodeConstructor.LAYOUT_NODE. ComposeUiUtils, ComposeLambda and ActionContent use NodeConstructor.LAYOUT_NODE directly. LayoutNode is meant to describe a node of the layout tree (modifier chain, parent, owner). Keeping a factory constant there mixes that job with composition plumbing, and having two names for one thing makes the sites drift apart. I'll drop the static from LayoutNode and add a single factory, LayoutValues.NODE_FACTORY. It will be typed as kotlin's Function0, because that is the function shape composer.createNode takes, so the variables at each site become Function0 and PlayerUiUtils needs the import. I could keep the alias on LayoutNode and just point everything at it, but that keeps the coupling I'm trying to remove.

The createNode/useNode branching on getInserting stays as it is. Only the factory reference changes. LayoutValues.NODE_FACTORY probably has to keep building the same kind of node that NodeConstructor.LAYOUT_NODE built; I still need to check that. I also need to search the whole project for any remaining reference to LayoutNode.constructor, since removing the field will break those. A test should compose a bar or action layout once and then recompose it. It should check that a node is created on first insertion and reused afterwards, with the same node type as before.